The helpers for driving screens in tests sit inside StartPathTest: finding the next activity a screen starts, typing a phone number and the SMS code the stub server sent, and looking up a stored user by phone number. Other test classes that need the same steps have to reach into StartPathTest for them or copy them. These helpers should live in one shared place that any test can use, next to other screen-driving steps such as tapping a shown word. StartPathTest's own behaviour must stay as it is.

StartPathTest now declares three public static helpers. nextStarted waits on AppTestBase.waitFor until the shadow activity reports a next started intent. typeCode fills R.id.phone_edit, clicks R.id.get_code, waits until the StubServer store has a last code for that phone, then types that code into R.id.code_edit. userByPhone scans the store's users for a matching mobile. None of them depends on the start path itself, yet any other test wanting them has to import from a test class.

I'll move all three unchanged into a final, non-instantiable Screens class in cn.selraria.pd. That class also gets tap and shows helpers that find a shown TextView by its text. Because Screens is not a subclass of AppTestBase, it has to call AppTestBase.waitFor explicitly, so waitFor must be reachable from that package. Probably it already is, but that needs a look. I prefer a utility class with static imports over pushing the helpers up into AppTestBase, so the base class stays about setup and waiting. In StartPathTest I'll statically import nextStarted, typeCode and userByPhone from Screens. Its now-unused imports of Activity, EditText and StubServer go; Store stays.

Any other test that called StartPathTest.nextStarted or its siblings has to switch to Screens, and I still need to search for such callers. Behaviour should not change, so the existing StartPathTest tests passing as before is the check. Tap on a missing word should fail with a clear assertion naming the text.